Decoding a ModuleAdditional from the wire produces the wrong message. The decoder's field numbers disagree with the message's own descriptor. `rid` and `needWriteCalender` are read from the wrong fields. Field 7 is turned into an "up" item. The vote2, ugc, article and live attachments are never decoded into the item at all.

Several item casts also use type names that differ from the ones the descriptor declares. Dynamic cards with these attachments therefore lose or garble their extra content.

Decoding should agree with the descriptor for every field, so that each attachment kind and both scalar fields come through correctly.

The descriptor list for ModuleAdditional defines these fields:

- 1 is `type`.
- 2 to 6 are pgc, goods, vote, common and esport.
- 7 is `rid`.
- 8 to 10 are vote2, ugc and up.
- 11 is `needWriteCalender`.
- 12 and 13 are article and live.

`decodeWithImpl` follows a different layout. It treats 2 through 7 as the oneof, with 7 mapped to `Item.Up`. It reads `rid` from 8 and `needWriteCalender` from 9, and it has no branch at all for 10 to 13. A message whose `rid` sits in field 7 would hit the cast to AdditionalUP with a Long and fail. Field 8, which carries a vote2 message, would be cast to Long. Up, article and live payloads never reach `item` at all.

The item casts name AdditionalGoods, AdditionalVote, AdditionalCommon, AdditionalEsport. The descriptor's types are AdditionGoods, AdditionVote, AdditionCommon, AdditionEsport and so on. Only AdditionalPGC matches. So the decoder probably doesn't even agree with the types it is meant to build.

The comment block in the decoder describes this wrong layout as intended. It says the oneof spans 2 to 7 and that field 8 is `rid`. I will drop that commentary rather than keep text that contradicts the descriptor.

I am rewriting the `when` to follow the descriptor exactly. Every oneof case assigns the same `item` variable, so the last member read still wins. Scalars still keep their last occurrence. Absent fields keep the defaults:

- `AdditionalType.fromValue(0)` for `type`
- `0L` for `rid`
- `false` for `needWriteCalender`
- `null` for `item`

The new Item cases I need are Vote2, Ugc, Article and Live. Their constructors must exist on `ModuleAdditional.Item` with the matching payload types, and that still needs a check in the class definition.

For the return, I am switching from positional arguments to named ones. The old code relied on the constructor order, which differs from field-number order. That is exactly the kind of mismatch that compiles silently when adjacent parameters share a type. Naming `type`, `rid`, `needWriteCalender`, `item` and `unknownFields` removes that risk at no cost.

I could instead reorder the descriptor to fit the decoder. I won't, because the descriptor is what encoding and JSON use, and it agrees with the service's schema. The decoder is the outlier.

The descriptor generics for the oneof fields also need adjusting. Each one is declared as FieldDescriptor with a non-null payload type, for example `AdditionalPGC` or `AdditionGoods`. A oneof accessor probably returns null whenever another case, or no case, is set. So I am declaring them all nullable, from `AdditionalPGC?` through `AdditionLiveRoom?`, so that the descriptor's value type matches what the property getter really yields.

GoodsItem's decoder has the same kind of drift and is being realigned alongside this. I should check other decoders in the package generated in the same style for the same problem.

Tests should round-trip a ModuleAdditional for each of the ten item cases and assert that the decoded `item` has the right subclass and payload. They should also cover:

- `rid` written in field 7 and `needWriteCalender` in field 11, checking that both survive decoding.
- A message with two oneof members, asserting that the later one wins.
- An empty message decoding to the defaults, with a null item.
- A field number outside 1 to 13, checking that it lands in `unknownFields`.